Several background tasks create a throwaway `UserApi` instance before they call only static helpers or build requests themselves. The statement is pointless, confuses readers and pulls in an import for no reason. The code should do the same work without these dead constructions.

In `VerifyCodeTask.doInBackground`, the first statement is `new UserApi();`. Its result is discarded, and nothing after it uses a `UserApi` reference: the method goes on to read `AppState.userId`, look up "userService" through `ServiceLocator`, and build a `RequestInfo`. The same dead pattern appears in several other tasks, sometimes right before a static call such as `UserApi.loadAttentions` or `UserApi.sendRegisterCode`. It looks like someone believed an instance had to exist first. Static methods need no instance, so these statements do nothing useful unless the constructor has side effects. I should check whether `UserApi`'s constructor, and those of `RequestExecutor`, `ImageUtil` and `GroupSubmitter` where the same pattern occurs, do anything before I treat them as no-ops.

If the constructor is empty, I delete the statement and drop the now-unused `com.meltalia.duanqu.util.fans.UserApi` import from this file. Nothing else in the task changes. The other files need the same sweep. Where a class is still called statically, its import stays. A test only needs to confirm that the verify-code request is built and posted as before.